When the checkout request in the checkout summary fails or returns nothing, the app still opens the in-app web view with a null or empty URL, and the user lands on a blank or broken page. Instead, the user should see an error message and no web view should open.

In the AsyncTask inside AZCheckoutSummary, doInBackground starts with result set to null and keeps it null if the post throws. onPostExecute then builds an AZInAppWebViewFragment and puts result into its Bundle no matter what, so a failed request goes on as the "url". An empty string probably breaks it the same way, so I'll check with TextUtils.isEmpty to catch both cases at once rather than a plain null check. When that check is true, onPostExecute calls AZUtils.handleConnectionError with NetworkError.AZNetworkErrorCodes.FORM_ERROR and then returns early, so the user gets the project's usual error display.

The task runs asynchronously, so the fragment may already be detached when it finishes. I'll call handleConnectionError only when mAZCheckoutFragment is non-null and isAdded(), and pass its getActivity(). I'll also fix the doInBackground comment to match the new behaviour. A test should check that a null result and an empty result each show the error and open no web view, that the error is skipped when the fragment is detached, and that a non-empty result still opens the web view.